Several fragments and an adapter carry casts that the compiler and IDE flag as redundant. One is a typed null passed when clearing the download listener in onPause. Another is on the list view taken from the pull-to-refresh widget. These warnings clutter builds and hide real ones, so the code should compile cleanly without them and behave exactly as it does now.

In RecoderEventListFragment, onPause clears the download listener on RecordFileManager by passing null cast to StatusReporter. onCreateView casts the result of refreshListView.getRefreshableView() to ListView. The casts are probably left over from a time when the target types were less specific. getRefreshableView most likely already returns a ListView for PullToRefreshListView. The sibling fragments CaptureByVideoFragment and CaptureByPhotoFragment have the same null cast in onPause, and CityExpandableAdapter casts groups.get(...).getTasks().get(...) to OfflineTask. I'll clean all of them together so the warning goes away everywhere at once.

The one real risk is the null argument. If setDownloadListener has more than one overload taking a reference type, a bare null becomes ambiguous and the build breaks. I still need to confirm it has a single signature. I also need to confirm that getRefreshableView's declared type is ListView and that getTasks() is typed to hold OfflineTask. Otherwise dropping those casts won't compile. Runtime behaviour is unchanged, so a clean build without redundant-cast warnings is the main check. An existing pause/resume and list-refresh test should still pass.